FileMeta's logging calls in the thumbnail, size and name code go through a lowercase `logger` that the file never imports. It also uses `R.string.corrupted_pdf_file` without importing `R`. Other files are moving to a shared Timber-backed logger in `logging.core`. FileMeta should write to that same app log, with its error messages unchanged, so the module compiles and its diagnostics show up where the rest of the app logs.

At the moment FileMeta logs in three places. The first is when thumbnail extraction fails, just before it throws a PdfException built from `context.getString(R.string.corrupted_pdf_file)`. The second is in the size lookup, when the cursor size is null or differs from the descriptor's statSize, before it takes the larger of the two. The third is when the resolved display name is null. All three call `logger.log`, but nothing in the imports brings in a `logger`. The `R` used for the error string is not imported either, so as far as the imports go, neither reference resolves. Nearby files like FileMetaRequestBody and the Room entity are being pointed at `logging.core.Logger`, a Timber wrapper whose `log` writes at info level.

I'll import `logging.core.Logger` and `com.medici.R`. I'll keep `log` rather than switching to `warn` or `error`, because `log` is the same name as the current calls and matches what FileMetaRequestBody uses. The message strings stay exactly as they are. The size-resolution behaviour must not change: with a null cursor size the result is statSize, otherwise it is the maximum of the two. A test could check that a mismatch still yields the larger value and that a failing thumbnail still throws PdfException carrying the corrupted-PDF message. I still need to check that `com.medici.R` actually defines `corrupted_pdf_file`.